The report fragment uses a bare literal 15 as the request code. It is passed to setTargetFragment when opening the parameter value list, and the same literal is checked again in onActivityResult. The two copies must agree, and nothing ties them together. I want the code named in one shared place so the pairing is explicit and cannot drift, in line with similar cleanups elsewhere in the app.

Right now JReportFragment hands the literal 15 to setTargetFragment in viewFieldWithValuesList. onActivityResult then compares requestCode against that same literal before it reads the "param" and "paramType" extras. Comments on both sides warn that the numbers must match, which shows how fragile this is: if one site changes and the other does not, results from the value-list screen are silently ignored. I'll have both sites refer to a constant owned by JReportParamValuesFragment, PARAM_VALUES_FRAGMENT_ANSWER. Putting it on the fragment that produces the result matches the GroupsFragment.GROUPS_FRAGMENT_ANSWER pattern being adopted in OrganizationsFragment.

The constant probably still needs to be declared in JReportParamValuesFragment with the value 15, so behaviour is unchanged. I'll also reword the comment so it no longer names the number. I should check that no other code in the project relies on 15 for this screen. A test should confirm that a result carrying this request code still updates the parameter, and that other request codes are ignored.